The Mifare service binder stub and its proxy do not agree on how transaction codes are written. A block of named codes exists, but the dispatch in onTransact and most proxy calls compare against or send bare numbers instead. A comment even warns that changing a constant alone puts the two sides out of step. I want every dispatch and every outgoing call to use the shared named codes, so that the codes are defined once. Then editing a code cannot quietly break card detection, read, write or the descriptor query between the two sides.

Right now Stub declares wire codes such as TRANSACTION_authenticate = 5 and TRANSACTION_detectCard = 3. But onTransact uses only TRANSACTION_authenticate by name. The other branches check the code against 2, 3, 6, 7 and 1598968902 directly. The proxy does the same: detectCard sends 3, read sends 6, write sends 7. So there are two sources of truth. The comment over the constants admits this: change a constant and the literal comparisons keep routing the old number. The service side and the client side then disagree on what a given code means.

I'll keep the nested-if structure of onTransact as it is and swap each literal for its name. That means TRANSACTION_isConnected, TRANSACTION_detectCard, TRANSACTION_read and TRANSACTION_write, and the framework's INTERFACE_TRANSACTION for the descriptor query. The proxy's transact calls will use Stub.TRANSACTION_detectCard, Stub.TRANSACTION_read and Stub.TRANSACTION_write. I could rewrite the dispatch as a switch, but that is a bigger edit and adds risk for no real gain. Replacing names one for one keeps behaviour identical as long as the values match. So before I change anything I need to check the constant block. TRANSACTION_isConnected should be 2, TRANSACTION_read 6 and TRANSACTION_write 7, and IBinder.INTERFACE_TRANSACTION should equal 1598968902. Once the literals are gone, the warning in the comment no longer holds, so I'll cut it down to say that both sides use these codes.

I also want to scan the rest of the proxy, including isConnected and authenticate and the remaining onTransact branches, for any leftover bare numbers. A test should pin the round trip. It wires a proxy to a Stub through a binder that really calls transact. Then it checks that detectCard, read, write, isConnected and authenticate each reach the matching implementation and return its result. It should also check that an INTERFACE_TRANSACTION request writes back DESCRIPTOR, and that an unknown code falls through to super.onTransact.